The delete-draft confirmation in the session list's delete click listener wires its "Delete" button to a generic ClickListener selected by the number 19. That makes it unclear what tapping Delete does and easy to break. The button should use a dedicated, clearly named action that deletes the given draft session from the fragment.

Today the listener builds a BlockingMessage with a cancel item backed by DispatchAction(fragment, 0) and a delete item backed by new ClickListener(19, fragment, session). That class is a shared multiplexer: the integer picks a branch, and its meaning is not readable from here. The same pattern shows up elsewhere in the codebase, for example ClickListener(20, …) for hiding a Garmin session and DispatchFunction(activity, 6) for logout. Those call sites are also moving to single-purpose actions such as HideGarminSessionAction and LogoutAction, so I give the delete path the same treatment with DeleteDraftAction(fragment, session).

I leave DispatchAction(fragment, 0) on the cancel button alone for now, so cancel behaves as before. The new action has to do exactly what branch 19 did with the fragment and the DraftSession, so I need to check that branch in ClickListener and carry its logic over unchanged. Whether ClickListener still has other users, or can be trimmed, still needs a look. A test should confirm that tapping Delete removes that exact session and that Cancel still only dismisses the dialog.